The campaign tests reach for the player's last journal snapshot by hand-casting the last network payload to QuestNetwork.State and unwrapping it, and they spell types out with fully qualified names. This is noisy and duplicated across test files. The tests should read the latest journal state in one short, shared way, so they stay easy to read and maintain.

In CampaignGame, count runs "/tquests open", casts the last entry of host.player.payloads to QuestNetwork.State, passes it to Host.snapshot and reads the objective count from progress(). CampaignValuesTest repeats the same cast inline, with the fully qualified network class name, to check that p_logs is claimed. I want one small static helper in CampaignGame that returns the QuestSnapshot from the last payload, which means importing the model class there. count then calls it. The helper does not send anything itself. The caller still has to trigger a fresh payload, the way count does with the open command. If the last payload isn't a State, the cast throws, just as it does now.

The same tidy-up fits nearby. CampaignCommandsTest can import Block and drop an assertTrue import it no longer uses. CampaignReloadTest can import ArrayList and compare the home reply with getFirst instead of subList. The assertions stay the same, so the existing tests still pin the behavior.